The cargo form schema serializer does not work on its own. To build a `CargoFormSchemaDto` and to write one out, it relies on hidden members of the DTO: a constructor that takes a seen-fields mask and a marker, and a `write$Self` method. These are not members we should depend on from this module, and the companion serializers for nested schema DTOs and other cargo and driver DTOs share the same dependency. The serializer should read and write the five schema fields itself and build the DTO through its ordinary constructor. The JSON it produces and accepts must stay the same.

Right now `deserialize` collects version, weightInTons, freightAmount, requiredFleetCount and description. It then hands them, with `readBitMask` first and a trailing null, to a constructor that uses the mask to pick defaults. `serialize` opens the structure and delegates the element writes to `CargoFormSchemaDto.write$Self`. Both paths depend on members the DTO does not expose as normal API. I want this serializer, like its siblings, to depend only on the DTO's public constructor and properties.

For decoding, I call the regular five-argument constructor in descriptor order. This is only correct if each property's declared default is null, because a field that never appears in the input now arrives as its local's initial value instead of being defaulted through the mask. I need to confirm in the DTO that all five defaults really are null. The description serializer is different: it needs explicit handling for a required `maxLength` and an `optional` field defaulting to false, but I don't expect anything like that here. The comment above the constructor call about the mask going first will be out of date, so I should update it.

For encoding, I write each element myself. Each field is written when `shouldEncodeElementDefault` allows it or when the value is non-null. That keeps the existing omit-null-unless-encodeDefaults behaviour, assuming the defaults are null. Index 0 uses `StringSerializer`, and indices 1 to 4 use the nested schema serializers from this package. `StringSerializer` is internal to kotlinx.serialization, so the file needs the invisible-member suppression. Tests should round-trip a full schema and one with all fields absent, check that nulls are left out by default and written under `encodeDefaults`, and check that the JSON is unchanged.